In TarifFairUse, the click handlers that open the free-offer and protection pages build their web addresses with locals named k3 and testString. These names say nothing about what the values hold, so the handlers are harder to read and maintain. Give the locals descriptive names without changing which page opens or how.

The two click handlers in TarifFairUse work the same way. Each takes the language from current.getLanguage() and builds a page address from the first two characters of that code. The "gratis_" handler and the "protect_" handler differ only in that prefix. Each then passes the address to WebViewActivity under the "url" extra with FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The logic is fine. The trouble is the names: k3 holds the language code and testString holds the final address, and "test" wrongly suggests temporary or debug use. I'll rename them to language and url. TarifPremium has the same protect_ handler with the same names, so I'll rename it there too and keep the screens consistent.

This is a rename only. I'm deliberately leaving the substring(0, 2) call untouched, and the comment already notes that a language code shorter than two characters throws StringIndexOutOfBoundsException. Guarding that or pulling the duplicated handler into a shared helper would change behaviour or structure, which is beyond this cleanup. Any test should check that each button still launches WebViewActivity with the same "url" extra and flags as before.